The Android system contact directory's operations each report their outcome differently. Clearing returns whatever its loop leaves behind. Publishing and upserting a single contact return true. Deleting returns true or false, and false gives no reason. Callers cannot tell "nothing to delete" apart from a real failure, and they cannot handle these results the way they handle other repository results in the app. I want every operation to report success or failure in the app's shared result shape. A delete that finds no app-owned contact for the number should come back as a clear "not found" error.

Each override in AndroidSystemContactDirectory is an expression-bodied `mutex.withLock { withContext(Dispatchers.IO) { ... } }`, so its return type is inferred from the last expression inside. For clear that is the result of a forEach over the queried device contacts, which is Unit. publish and the single-contact upsert end on a literal true. deleteDeviceContact finds the raw contact by phone number and returns true after deleting it, or false through the elvis. None of the return types are declared, so they follow whatever the block happens to end with. The only note on the false case is a comment.

I plan to declare `ResultState<Unit>` on all four overrides and end each IO block with `ResultState.Success(Unit, 200)`. Delete keeps its find-then-let shape. Its elvis branch returns `ResultState.Error(ErrorEntity.Error(errorMessage = "Contact not found", responseCode = 404))`, which names the miss and carries a code callers can match on. I prefer the shared ResultState/ErrorEntity types over a project-local sealed class or a nullable return, because callers elsewhere probably already branch on ResultState. The 200 and 404 follow the response-code convention those types seem built around, even though no HTTP is involved. I keep the mutex held across the whole IO block as the doc comment describes, so reads and the writes based on them still never interleave.

This changes the SystemContactDirectory contract, so the interface signatures need a look and probably have to move to `ResultState<Unit>` too. Every caller that used the Boolean results, or ignored clear's return, needs checking. Those are probably the sync or settings code and the Koin wiring that registers this directory. Fakes in tests also need updating. Exceptions thrown by the content resolver still propagate rather than becoming ResultState.Error, and I am deliberately leaving that behaviour as it is.

A test should pin down several cases. Deleting an unknown number yields an Error whose ErrorEntity.Error has responseCode 404 and message "Contact not found", and it deletes nothing. Deleting an existing app-owned number removes that raw contact and returns Success. clear, publish and the upsert return Success with code 200. The checks should also confirm that publish still updates existing contacts and inserts new ones.